Saving the user's location order no longer fits the cache the weather repository now uses: the order is still written as the old cache-entry type, which the new database-backed store does not accept. The order must keep persisting, under the same key and format, so the list survives restarts.

Right now StoreLocationOrderTask builds a CacheEntry with the fixed key "location-order". Its value is the places joined by newlines in list order, through t3.l_2.n0 with a MixedActionLambda(28). The timestamp is System.currentTimeMillis(). It hands this to this$0.cache.saveEntry. The repository's cache is now a StoredRecordDao from WeatherDatabase, so saveEntry probably expects a StoredRecord, and the old type no longer fits. I could keep CacheEntry and convert it at the DAO boundary. But the record carries the same three fields, so building a StoredRecord directly is simpler and leaves no second type to maintain. While here, I'm also giving Function2 its type arguments (Object, Object, Object) instead of the raw form, like the sibling tasks.

The key, the separator and the ordering stay as they are, so existing readers should still parse what is stored. The sibling store tasks for location, weather and air quality already make the same switch. Any other remaining CacheEntry use, such as the selected-place write in the repository, still needs a look. A test should pin down that saving an ordered list produces one record under "location-order", with the places joined by newlines in order and a current timestamp.